When a unit touches two or more already labelled regions of its own class, it ends up in the last of them. Units already placed with it stay behind, so connected units of one class are split across regions. Regions that touch through a shared neighbour with the same class code should become one region.

In the inner loop over `j`, unit `i` takes the region of any labelled, contiguous unit `j` with the same class code. Only `i`'s own entry in `regionalization` is overwritten. Suppose `i` first takes region A from one neighbour and later meets a neighbour in region B. Then `i` moves to B, but the neighbour that brought it into A stays in A. Two contiguous groups with the same value remain separate, which is wrong. The fix is to merge the regions. I take `i`'s current label as `oldRegion` and relabel every unit carrying it with `j`'s region. This is a linear scan per merge. A union-find would be faster, but the scan is simple and keeps the flat label array.

The branch that checks `regionalization[j] == -1` can never run, because the outer condition already requires `j` to be labelled. I leave it alone. I do need to confirm that `i` always has a label before this loop. If `oldRegion` were -1, the scan would pull every unlabelled unit into `j`'s region. When the two labels are already equal, the scan changes nothing. A test should use three units of the same class in a chain a–b–c, with a and c labelled into different regions before b is processed. All three must end up with one label.